The account management screen's view model can't be obtained through Hilt's view-model support. It has an @Inject constructor, but it isn't registered as a Hilt view model. The screen should be able to get it, with its dependencies, the same way the app's other view models are being wired.

AccountManagementViewModel has an @Inject constructor that takes collaborators such as FetchUser and GetSubscription. It is not marked for Hilt's view-model component, so Hilt's view-model factory will not create it. The neighbouring view models are being moved onto the same mechanism, including AddSimpleChannelViewModel, FilterScreenViewModel, FrameSelectViewModel and SafelistedPlatformsViewModel. Leaving this one out would make it the odd case at the call site.

The fix is small. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the deletion logic and the confirm-delete modal state stay as they are. I still need to confirm two things. First, every constructor dependency must be bound in a component that the view-model component can reach. Second, the screen composable must request the view model through Hilt's accessor and not through any older factory, which probably changes in the files not shown. A test should pin down that the screen resolves this view model from the Hilt graph without a missing-binding error.